The lottie handling in ZV2ResCardType12 calls its animation views through cryptic one-letter methods: h(), a(...), g(), j() and f(). Nobody reading the card can tell which of these plays, pauses, resumes or clears listeners. The same opaque calls appear in other snippets and story fragments that use ZLottieAnimationView. The code should use the readable Lottie API names so the play/pause/resume behaviour on bind, attach and detach is obvious and easy to review. The runtime behaviour should stay exactly as it is today.

Right now the card's `bindLottie`-style helper sets the URL, repeat count and `ValueAnimator.RESTART` repeat mode. It then calls `h()`, `a(LottieAnimationListener(animationData))` and `g()`. `onAttachToWindow` calls `j()` on `bgLottie`, `infoPrefixLottie` and the top container's `lottieAnimationView`, each only when that view's animation data says `shouldPlayLottie()`. `onDetachFromWindow` calls `f()` on all three views with no condition. The top-container binding path also calls `h()` and `a(...)` before it computes scaled icon dimensions. Reading the calls in context, these map to `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation`, `resumeAnimation` and `pauseAnimation`. The problem is readability, not behaviour: a reviewer has to guess what each letter means.

I'm replacing each call with its descriptive LottieAnimationView equivalent, one for one. I won't wrap them in new helpers or restructure the attach/detach flow. A mechanical rename keeps the change reviewable and leaves the behaviour alone. The sibling files use the same mapping: `e.j()` becomes `isAnimating`, `c()` becomes `cancelAnimation`, and `LottieCompositionFactory.h` becomes `fromUrl`. Keeping this card consistent with them matters.

One edge case I'm keeping as it is: the detach path here pauses all three views unconditionally, and the doc comment says so. Some sibling views check `isAnimating` first. I'm not adding that guard here, because that would change behaviour rather than rename. The attach conditions on `shouldPlayLottie()` stay the same.

I'm also adding imports for `getFontTypeface` and `setImageSize`, which the file probably refers to elsewhere. I need to confirm they resolve and aren't duplicates. The other Lottie call sites across the module need the same rename. Any remaining one-letter calls should be searched for. `compositionTask?.e(...)` and `.b(...)` in the tab snippet are still cryptic and need a look.

A test should check three things. Binding an animation leaves exactly one listener attached and starts playback. Attach resumes only the views whose animation data allows playing. Detach pauses all three views.